The badge popup helper still reaches the SDK through the unclear AlarmScheduler2 entry point in the unnamed package. It needs to go through the SDK's own singleton, as the rest of the leaderboard code does. That keeps sdkTheme and in-app review lookups on one consistent access path.

Right now BadgesPopupHelper imports unnamed.AlarmScheduler2 and uses it in two places. One is building the reveal view, where it calls AlarmScheduler2.sdk().sdkTheme() for the sdkTheme argument. The other comes after scheduling showRevealView with a 500 delay, where it calls AlarmScheduler2.sdk().inAppReviewClient().init("Badge"). The surrounding leaderboard code is moving to SelriVioSDK.getInstance(). Its client, appContext, getUser and mainThreadScope calls all go that way, so this helper is left using a second, oddly named accessor.

I'll swap the import for com.selrivio.SelriVioSDK and route both calls through SelriVioSDK.getInstance(). I'm assuming it exposes sdkTheme() and inAppReviewClient() with the same signatures; I still need to check that. Nothing else in the popup changes: the palette, the animators and the return value stay as they are. To test, confirm the reveal view still gets the SDK theme and that showing the popup still calls init on the review client with "Badge".